The playlist manager's status lives in preferences, so it outlives the process. If the process dies while loading or saving, later checks still report the manager as busy even though nothing is running. Callers need a reliable way to tell whether the manager is alive and whether it is truly loading or saving right now.

Right now the status checks such as isExpanding read a PlaylistStatus from preferences through readStatus. A loading or saving flag written there survives a process death, because nothing clears it when the process is killed and onDestroy never runs. After a restart, anyone asking isLoading or isSaving sees a stale "busy". I could try to clean the preference on startup, but no single startup point is guaranteed. A cleaner option is an in-memory flag that the process itself resets: a static volatile boolean that is set in onCreate after broadcastManager is assigned and cleared in onDestroy before super.onDestroy().

A fresh process starts with it false, so a stale preference cannot win. I'll add isRunning, and isBusy that requires running plus isLoading or isSaving. The ContextWrapper parameter is unused by isRunning but keeps these helpers in the same shape as the others. Callers that check busy state should probably move to isBusy, and that still needs a look. A test should write a loading status with no live instance and expect isBusy to be false. It should also expect isBusy to be true between onCreate and onDestroy while loading.